When paying an order fails, the progress indicator closes and the user gets no explanation of what went wrong. Another failure path in the payment screen already shows an error message. Payment order failures should also show a readable error, so users know the payment did not go through.

In the payOrder subscriber, onError only checks that mViewPaymentI is still attached and calls dismissPro(), so the failure is silent. The other onError in this class, around the later request, does the same check and also calls mViewPaymentI.toast with ExceptionEngine.handleException(e).message. A comment there says it is the only onError in the class that shows a message. I want payOrder to behave the same way, using the same ExceptionEngine translation. That keeps the wording consistent, and no new message mapping is needed. I keep the toast inside the existing null check on mViewPaymentI, so nothing is sent to a detached view. I also update the comment on the other handler so it says that both it and payOrder show a message.

A test should make payOrder's request fail and check two things: dismissPro() is called, then toast is called with the message ExceptionEngine produces for that throwable. A second test should check that a null view causes neither call and does not crash.